The duplicate-file list formats file and group sizes with its own helper. Other screens, such as junk scan, video clean, uninstall and the duplicate-file confirm dialog, each use their own size helper from a different package. The same byte count can therefore look different from screen to screen. The duplicate-file list should show sizes exactly as the cleaning SDK formats them, matching the rest of the app. It should also stop depending on a separate local formatter, so every screen reports sizes the same way.

Today `RepeatFileAdapter` imports `formatter.SizeFormatter` and calls `formatSize` in three places. The first is the image group header, fed the summed `totalSize`. The second is each file row, fed `item.info.size`. The third is the other group header, fed `item.totalSize`. Each result goes straight into `subtitleText.text`. The root problem is that size formatting is spread across several look-alike helpers in different packages (`formatter`, `format`, `util`, `app.util`). Their entry points differ (`formatSize`, `splitSize`, `format`, `formatParts`), so units and rounding can drift between screens.

I could keep one local helper and point everything at it. However, the app already depends on the Qihoo cleandroid SDK, which ships `FormatUtils`. Making `FormatUtils.formatTrashSize` the single source for display strings avoids keeping yet another formatter in sync. Where a screen needs the number and unit separately, as the junk and video totals do, `getFormatSizeSource` covers that case. In this adapter every use is a plain display string, so all three calls map onto `formatTrashSize` one for one. Nothing else in the binding logic needs to change, including the checkbox state, the `selectCount` comparison and the date formatting.

The repeat-file clean activity, clean presenter, uninstall and video screens move the same way. Once nothing references the old `SizeFormatter` classes, they can probably be deleted, but I still need to look for remaining callers. A test should bind a group header and a file row with known byte counts, including zero. It should assert that the subtitle text equals what `FormatUtils.formatTrashSize` produces for the same value.